The account settings screen builds each sign-in row on the assumption that its background, icon, label and button views always exist. A missing view breaks the build or crashes the screen. Rows should still render and stay tappable where their views exist, and never crash.

Right now the row setup calls `setBackgroundResource`, `setTextColor`, `text` and `setOnClickListener` directly on `_layoutConnectItem`, `_imgConnect`, `_txtConnect` and `_btnConnect`. These references probably come from lookups on the inflated item layout, so they can be null. Under stricter nullability those direct calls either fail to compile or throw at runtime. `_layoutConnect` and `_layoutAdd` are already null-checked before `!!`. I'll use safe calls on the four row views rather than `!!`, because `!!` would just move the crash. The `if`/`!!` style would also be longer for single calls.

The label order stays the same: `textStringId` first, then replaced by `serviceId` when `isConnected` is true. If `_btnConnect` is null the row simply gets no listener, which is better than crashing. Related screens, such as the Facebook restriction link fragment and the permission activity, need the same nullability cleanup. A test should check three things: a connected row shows the service id, an unconnected row responds to taps, and a layout missing a view still builds.